Two tests in SecKillActTest reach the 限时秒杀 screen the same way, each with its own copy of five lines. They open the 幸福优选 home, wait for the 限时秒杀 entry, click it and take the next activity. The copies hide what each test is actually about. If the route to the seckill screen ever changes, both have to be fixed in step. The route should be written once, so that each test reads as "open the seckill screen, then check its behaviour."

At the moment, sessionsShowTheirGoodsAndOnlyTheRunningOneSellsIntoTheCart and seckillGoodsShownForSaleInAnEndedSessionGoesIntoTheCart both start the same way. Each calls Youxuan.open(screens, true) to get a ShequYouXuanAct and takes its decor view. It awaits Screens.text(decor, "限时秒杀"), clicks that view and returns screens.next(home) as a SecKillAct. Both tests repeat this sequence word for word. The one real difference between them comes earlier: the second test sets sessionStatus to "1" on the first yxSeckill entry before opening anything.

I'll move those five lines into a private helper, openFromTheHome(), that returns the SecKillAct and declares throws Exception the way the tests already do. Its comment will say it opens 幸福优选's home and then its 限时秒杀. I'm keeping it a private method in this test class rather than adding it to Youxuan or Screens. Only these two tests use the route. I'm making the same local-helper tidy in neighbouring test classes, such as openShop in WYouxuanActTest and letTheAnswersArrive in YouXuanCommitOrderActTest, so a local helper fits that pattern. I'm not making it a @Before step because of the ordering: the ended-session test has to change backend data before the home opens. A per-call helper keeps that order intact.

The main edge case is order of execution, and it holds. The backend edit still runs before the helper is called. The helper also does the same await, click and next, in the same sequence as before. Nothing under test changes, so no new test is needed. The two existing tests, left as they are apart from the lines that reach the seckill screen, are the check that the helper takes the same route the inline code did.